On the mobile recharge screen, the "view plans" link stays visible after the user switches from an operator that has plans to one that does not. In the talk-time layout, plan rows can also show a stale plan-name line. Both should hide correctly so users see accurate plan options.

In RechargeMobileActivity, the branch that sets the visibility of tvViewPlans only ever makes it visible (or sets it from the number check). When the picked operator doesn't qualify, the other branch does nothing. So after picking Airtel and then operator 0, the link keeps its old VISIBLE state. I'll add an else that sets tvViewPlans to GONE. The fix belongs where the operator choice is handled, not in a reset elsewhere, because that is where the stale state comes from. In PlanAdapter.bind, the talk-time branch shows talkTimeLayout but never touches planNameLayout. A recycled holder that was bound in plan-name mode probably keeps the name visible, so that branch should explicitly hide planNameLayout.

The recharge test should pin the toggling. It picks operator 1 and sees the link visible, picks 0 and expects GONE, then picks 1 again and checks the "Plan For Airtel" text. For the plan list, it should assert that lPlanName is GONE on a talk-time row, next to the existing lTalkTime check.